Dependency bindings build the class keys they look up with several different helpers. This file uses `I_2.a.keyOf`, a sibling file uses `I_2.a.b`, and others use `Reflection.factory.keyOf` from `app.collections`. The meaning of the `Cc.I_2` helper is unclear, and mixing helpers invites a binding registered under one key shape being looked up under another. All class-key lookups in the storage, inbox, schedule, activities, pair and cleaner bindings should come from the standard Kotlin class reference, matching the other binding modules. Every binding should resolve the same dependencies, with the same qualifiers, as it does today.

Each branch of the `DependencyBindings` switch builds a `FactoryDefinition` with an empty argument array, resolves its dependencies through the component context, unwraps the result with `e0_2.g` and casts it. Every lookup key comes from `I_2.a.keyOf(SomeType.class)`, and that includes the keys handed to `ComponentProvider` for the deferred `LocalStorageResolver`, `ContentRepository` and `StorageObserver`. I can't tell what `I_2` really is or why it exists, and it is not the only helper in use. `ServiceBindings` calls `I_2.a.b`, while `ModuleBindings` and `FragmentDelegate` call `app.collections.Reflection.factory.keyOf`.

A container lookup succeeds only if the key made at registration equals the key made at resolution. With three entry points in use, I can't easily vouch that they all produce equal keys. I want to use one well-known source everywhere, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the natural choice. It is the call Kotlin itself emits for `X::class`, so bindings written in Kotlin and these Java ones should agree on the key.

I could keep `I_2.a.keyOf` and point the other files at it, but that spreads an opaque helper further. Wrapping the standard call in a local helper would bring back the same indirection I am trying to remove. So I replace the import and change each call in place. I leave alone everything around the keys: the `Unit.INSTANCE` receivers, the `e0_2.g` unwrapping and the argument order of the constructors.

Some details must survive untouched. The qualifiers "localStorage", "MyActivities" and "MySchedule" are separate arguments from the key, so they carry through unchanged. Swapping the two favorite qualifiers would still silently swap the lists, so I have to take care. The `Context` lookup in case 1 reads `.value` directly instead of going through `e0_2.g`, because a null context selects in-memory storage. That behaviour must stay as it is, and only the key call in that line changes.

I also need to confirm that `resolve` and the `ComponentProvider` constructor accept what `getOrCreateKotlinClass` returns. `ModuleBindings` assigns that result to a `ClassKey` variable, which suggests the types line up, but the signatures still need a look. Once no file refers to `Cc.I_2` or `app.collections.Reflection`, I should check whether anything else still uses them and whether they can be dropped. Registration sites probably need to build keys the same way too, and I still need to check them.

A test should cover each binding kind. It should resolve `LocalStorageImpl`, both storage variants (with and without a context), `InboxNotificationsRepositoryImpl`, the controller in case 3, the `ValuePair`, `ScheduleEventSource`, `ActivitiesController` and `ProjectDirectoryCleaner`. It should check that each one gets the dependency instances already registered. It should also pin down that "MyActivities" and "MySchedule" resolve to distinct `MutableFavoriteIds` in the right constructor positions. Finally, it should confirm that a deferred `ComponentProvider` resolves to the same singleton that a direct lookup returns.